The pedagogical corner view holder refers to members with unclear names for its composition strategy and its layout params. That makes it hard to tell what the item does when it is recycled or how it is sized. It should use the standard, readable Compose and RecyclerView APIs so the code is clear and keeps building against them.

`PedagogicalCornerViewHolder` wraps a `ComposeView` and sets three things on it: an id, a composition strategy taken from `ViewCompositionStrategy.a_2.a`, and layout params built with `CustomStaggeredGridLayoutManager.b_2(MATCH_PARENT, WRAP_CONTENT)`. Neither member name says what it is. The intent for a RecyclerView item is clear, though. The composition should be disposed when the view is detached from the window or released from the recycled-view pool. The item should be full width with content height. I'll name `ViewCompositionStrategy.DisposeOnDetachedFromWindowOrReleasedFromPool` directly, which is the strategy built for views in a pool. I'll build the params with `StaggeredGridLayoutManager.LayoutParams` and the same two dimensions.

I'm choosing the public params type over the custom manager's nested one because a staggered grid manager checks for that params type when it lays out children. I still need to confirm that the manager actually used on this list accepts these params. If it is a custom subclass, that needs a look, and the comment about the "custom staggered grid" may then need rewording. The neighbouring adapter delegate and a Dagger factory are moving to readable names at the same time. A test should check that a new holder's view has the `pedagogical_corner_item` id and `StaggeredGridLayoutManager.LayoutParams` with `MATCH_PARENT` width and `WRAP_CONTENT` height.